The import block at the top of the profile screen file is messy. Right after the package line sits a stray cluster of imports: material3 Card, DatePicker, ModalBottomSheet, TextButton and similar, a few foundation layout helpers, Alignment, FontWeight, and app.i18n.tr. They are out of place relative to the rest of the list, and a doubled blank line separates the imports from the first declaration. This makes the file harder to scan and produces noisy merges. I want the imports reorganised into a tidy, consistent block, matching the cleanup in the neighbouring files, with no change to behaviour.

Today the file opens with a block of twelve imports placed ahead of the main list, which begins at androidx.compose.foundation.background. That block mixes material3 (Card, DatePicker, ExperimentalMaterial3Api, ModalBottomSheet, TextButton, rememberDatePickerState), foundation layout (Column, fillMaxWidth, padding), ui (Alignment, FontWeight) and app.i18n.tr. The main list ends with w1.RegionInfoDialog, followed by two blank lines before the doc comment on the SectionScope typealias. The rest of the list is mostly grouped by package, so the leading cluster stands out.

The main list is not strictly alphabetical. For example, LocalContext comes before graphics.vector.ImageVector. A full re-sort would therefore reshuffle many lines that are otherwise fine. I prefer small moves instead. Imports with an obvious neighbour go next to it:
- Column between Box and ColumnScope
- fillMaxWidth and padding after fillMaxSize
- TextButton after Text
- Alignment just before Modifier
- FontWeight after the vector ImageVector import

The rest have no natural slot nearby: Card, DatePicker, ExperimentalMaterial3Api, ModalBottomSheet, rememberDatePickerState and tr. These go to the end of the block, taking the place of the surplus blank line, so only one blank line remains before the typealias. The other files touched in this cleanup, except the one in app.scroll, treat leftover imports the same way, so the files stay consistent with each other.

Import order in Kotlin has no semantic effect. The risks are purely mechanical: dropping an import, or leaving a duplicate, when moving lines. I need to check that every moved name appears exactly once afterwards. ExperimentalMaterial3Api in particular must stay, since it is probably used in an OptIn annotation on the date picker or bottom sheet. Nothing outside the import block in this file needs to change. The other files get similar import tidying. The app.job, app.scroll and app.ui.availability files also get a blank line between members of their objects, and one doc comment in app.ui.availability is reworded.

There is no behaviour to pin down with a unit test. The check is that the module still compiles cleanly, with no unresolved or duplicate imports. If the project runs an import or format lint, that should pass too. The profile screens should render exactly as before.